MobileCashAccountsViewModel no longer matches the session repository's API. It still calls getCustomerId, getClientSessionId and convertAccounts, which the repository no longer offers under those names, so the mobile cash account screens fail to compile. The view model should work with the repository's current methods again.

MobileCashAccountsViewModel builds a NewMobileCashAccount inside a loading block. It reads the customer id from sessionRepo.getCustomerId() and the session id from getClientSessionId(). toAccounts hands the eligible list to sessionRepo.convertAccounts. The other mobile cash view models are moving to the renamed SessionRepository methods: getUserId for the customer id, plus getOpenAccountsByType and findAccountByNumber. This class still uses the old names, so I am switching it to getUserId, getSessionId and matchMobileCashAccounts. Both ids should still be read inside the block, when it runs, as the comment says. I am not inlining the repository logic into the view model, because the doc comment leaves conversion to the session repository.

Other classes in the package now take dependencies from Dependencies.mobileCashRepo and Dependencies.sessionRepo. This constructor probably needs a look for the same thing. BaseViewModel's loadResource now takes the LiveData as its first argument and is no longer an extension, so the call site here may need checking. I also need to confirm that getSessionId returns the same value the old client session id did. A test should check that NewMobileCashAccount gets the user and session ids read at run time, and that toAccounts delegates to matchMobileCashAccounts.